In the crop-and-save step of EditImageActivity, the output path is held in variables named str and str2. These names say nothing about what they hold, and it is easy to mix up which one goes to savePng and which one is sent back to the handler. Give them descriptive names without changing behaviour.

Inside the Runnable, the code takes the absolute path from createOutputFile() and cuts it at the last dot to get a path without the extension. It passes that base path to BitmapUtils.savePng with "jpg". It then puts the full path, extension included, into a message with what 1001 for the handler. The only trouble is naming: str and str2 hide the fact that one is the full output path and the other is the base name. I will rename them to outputPath and basePath and change nothing else. I am not touching the assumption that lastIndexOf finds a dot. The existing comment already explains it, and changing the handling would be a behaviour change.

Sibling files are getting the same kind of cleanup, such as bornRectSize, signDataDir and position. That suggests a consistent pass, not a fix. Because this is a pure rename, a test only needs to confirm that the handler still receives the full path with its extension and that savePng still gets the base path.